The sign-in tests still carry small bits of leftover clutter. SignInTest imports LoginActivity but never uses it. Several test comments begin with journey labels such as "J2:", "J2/J3 video variant:", "J3 (and J6):", "J4:" and "J5:". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. StartTest has the same kind of "J1:" label. MainScreenTest casts findViewById results to ListView when the cast is not needed. The tests should read cleanly, with each comment describing only the behaviour it covers and no unused imports.

Each test in SignInTest has a short comment above it that describes the journey the test walks through. The descriptions are useful. The leading tags ("J2", "J3 (and J6)", "J4", "J5", and in StartTest "J1") refer to an outside list of journeys that nobody reading the test file has in front of them. I drop the tag and keep the sentence. Where the tag was the subject, I capitalise the next word: "log in refuses…" becomes "Log in refuses…", and "form checks…" becomes "Form checks…". The "J2/J3 video variant" comment becomes "Video variant", so readers still know this test is the alternative to the plain welcome flow.

The LoginActivity import in SignInTest is left over. The tests reach login through the fragments (LoginFragment, and OnboardFragment leading to LoginNewFragment) and through MainActivity assertions. Before I delete the import, I need to check that no remaining reference to LoginActivity exists anywhere in the class, including in class literals or instanceof checks. The other Started imports (ConnectGymActivity, ForgotPasswordActivity, WelcomeActivity) stay.

MainScreenTest has the same kind of tidy-up. findViewById is generic and infers its return type, so the (ListView) casts on the moreListView lookups are redundant. Removing them leaves the assignment types unchanged, because the variable is still declared as ListView. This depends on shown(main).getView() returning a View whose findViewById is the generic form. That is true for the platform View API the project probably targets, but the compile will confirm it.

None of this changes behaviour, so no new test is needed. The check is that the test sources still compile and that SignInTest, StartTest and MainScreenTest pass as before. If any test failed after the edit, the likely cause would be a missed LoginActivity reference or a findViewById overload that is not generic.